The pay tests run the same gem_1 purchase twice: once to check that the JS side is answered, the order is kept and pay events are logged, and again in a separate test only to check that the purchase history reports the owned purchase. I want one test that makes the purchase once and checks all of that, including the history report, so the suite stays lean while other login tests are added.

The private `pay` helper sets `BillingClient.purchasesAllowed`, calls `SDKHelper.doPay` for gem_1 at 0.99 and returns the purchase token. `payAnswersJsKeepsTheOrderAndLogsPayEvents` calls it and throws the token away, then checks the first FirebaseAnalytics and AppEventsLogger entries and the second AppsFlyer entry. `historyReportsOwnedPurchases` calls `pay("o1")` again just to run `SDKHelper.queryHistoryPay()` and check that the last JS message carries `"order_token"` with that token. Both tests start from the same purchase, so the second one only adds a single follow-up step.

I will keep the token in the first test, call `queryHistoryPay()` after the logging asserts, and check that the last entry in `js()` contains the order token. I will rename the test so it says it also covers history, and delete the separate test. The analytics asserts check fixed positions, so I keep them ahead of the history query and do not rely on what the query might log. The doc comment on `pay` just repeats what the helper does, so I drop it. The test that checks the kept order id and the JS count after a second purchase stays as it is. What the merged test should pin down is that history reports the same token the purchase produced, in the same session.